When areas are added to a group that is collapsed, their rows still show up in the list, as if the group were open. The new areas are also missing when the group is expanded later. Areas added to a collapsed group should stay hidden and appear once that group is expanded.

Right now, for each new area the adapter builds an AreaItem and adds it to whatever targetGroup.getVisibleItems() returns. By the existing comment, that is a throwaway list when the group is collapsed. It then always inserts the row into this.visibleItems at insertStart, calls notifyItemInserted and advances insertStart. So a collapsed group shows rows it shouldn't, and because the area never lands in the group's real storage, expanding the group later probably won't bring it back.

The fix is to always add the item to targetGroup.items, the group's real membership, and to touch visibleItems, notify and move insertStart only when targetGroup.expanded is true. Keeping insertStart fixed for a collapsed group matters, because the insertion index must only count rows that are actually visible. I still need to check that expanding reads from items, and that insertStart is computed correctly for collapsed groups. A test should add areas to a collapsed group and check that no rows are inserted. It should then expand the group and check the new areas appear. Adding to an expanded group should still insert the rows in order.